In the mirror editing screen, names make the four-pane code hard to follow. The field holding the four pane view ids is called `resource`. A local variable in the sticker-adding code is also called `resource`, but it holds a Drawable, and it shadows the field. The loop that wires up the pane touch listeners captures the pane index in a variable named `val`, which says nothing. I want these renamed so each name says what it holds, with the comments updated to match. Behaviour must not change at all. This is a readability cleanup only.

Today the activity keeps an int array field named `resource` listing R.id.imageView3 through the later pane ids. Its comment says order matters, because the four-pane listeners number panes by index plus 3. During view setup a loop walks `resource` and fills `imgViewArray` with the TouchImageView found for each id. In the sticker handler, a local `Drawable resource` is built from the sticker name and passed to `DrawableSticker`, and it shadows the field of the same name. In the listener setup, `final int val = i` captures the pane index so each `onMove` can skip itself and call `setImagePosition1` on the other panes with `val + 3` and `j + 3`.

None of this is wrong in behaviour. The problem is that `resource` means two unrelated things in one class, and `val` hides the fact that it is a pane index. I will rename the field to `paneIds`, which fits the existing comment describing the panes. The local Drawable becomes `drawable`, so the shadowing is gone. The captured index becomes `paneIndex`. I keep `imgViewArray` as it is, since its name is at least descriptive and renaming it would touch many more lines.

I also considered making the loop bound `imgViewArray.length`, or otherwise guarding the overflow the comment warns about when `paneIds` is longer than 4. I am not doing that. It would be a behaviour change, and this task is strictly a rename. The comments about the fill order, the overflow caveat and the offset-by-3 numbering get the new names but keep their meaning.

The edge case to watch is missing a reference. Every use of the field `resource` must become `paneIds`, and only the sticker local may keep its Drawable type under the new name. If I missed a field use inside the sticker block, it would silently resolve to the wrong thing. Because the local used to shadow the field, I need to check that nothing in that block meant the field. It does not: only `getDrawable` and `addSticker` use it. Whether other code in the class, or subclasses, refers to the `resource` field by name still needs a quick search, because it is package-visible. If anything outside the class uses it, that code must be renamed too.

No new test is really needed for a pure rename. Compilation catches any stale reference to the field. The behaviour worth pinning, if there is a UI test, is the existing one. Moving one pane in four-pane mode should update the other three with the pane numbers 3 to 6 intact. Adding a selected sticker should still place the matching drawable.